Request classes choose their HTTP endpoint type by returning a bare integer from getRequestEndPoint, for example RMFUnleashedUpdateGuestWlanServiceRequest returns 1. Nobody reading that can tell it means POST. The method should return a named endpoint value instead, so readers see the intent and the numbers do not drift between classes.

Right now getRequestEndPoint in RMFUnleashedUpdateGuestWlanServiceRequest returns the literal 1. The same literal appears in many other request classes, both Kumo and Unleashed, and every one of them means POST. The dispatcher probably reads this int to pick the HTTP method. Because it is an unnamed number, each class has to repeat the mapping from memory. A wrong digit would compile without complaint and send the request with the wrong method.

I'll return RMFApiEndPoint.POST in place of 1. The signature still returns int, so RMFApiEndPoint.POST has to be an int constant equal to 1. That keeps the dispatch behaviour exactly as it is. An enum would be stronger, but it would change the signature in RMFApiBaseRequest and every subclass, so I'm not doing that here. This file lives outside the com.cydebex.rmf.request package, so it needs an import of RMFApiEndPoint. The other request classes get the same replacement. A simple test should check that this request still reports POST and that the constant's value equals the old 1.